Loading a reel configuration fails or goes wrong in two cases. Rows with plain numeric weights throw a cast error while the weight table is built. A row with a single entry, which should reuse the table of the row it points to, can resolve to the wrong row. Both cases should load correctly.

When a weight row has no pair form, the loader takes the else branch and casts `r.get(i)` to `Integer`. The pair branch beside it casts `r1.get(0)` and `r1.get(1)` to `Long`, so the parsed numbers probably arrive as `Long`, and the `Integer` cast throws. I'll cast to `Long` and call `intValue()`, matching the pair branch. This also avoids guessing at `Number` handling that nothing else in the loader uses.

The second problem is the "single-entry row reuses the table of the row it points to" step. It indexes `weightTables` by `m_entries.get(0).value`. In the plain branch, though, `addEntry` gets the position `i` as its first argument and the number from the row as its second, so the target row number may not sit in `value`. I'll choose the index with `fflag`. When it is set, I'll use the entry's `weight`. Otherwise I'll read the index directly from `r1.geta(0).get(0)` as a `Long`. What `fflag` and `geta` mean exactly is unclear, so I still need to confirm that `fflag` matches the row format at that point and that `r1` is in scope and not null.

Tests should load a config with plain integer weights without error. They should also check that a single-entry row shares the same table instance as its target row, in both formats.